In the chat message list, the translate icon on incoming messages and the failed-send error icon have no text with them. An icon alone is easy to miss or misread. We want a short text label next to each icon: next to the translate icon wherever it appears, and next to the error icon when a send fails. Each label must be shown and hidden exactly when its icon is. In particular, a label must not stay visible on a recycled row whose icon is hidden.

Today the adapter drives the row-level translate icon, iv_item_chat_message_trans, from several places. In convert, for messages that are not the user's own, it hides the icon up front so stale state from recycled views is cleared. Then the text panel builder and the voice panel builder set it VISIBLE when the message is not self, not translating, has no translation yet, and TranslateManager reports the languages differ. A third path sets its visibility from the combined condition of no translation and needTranslate. The error icon is set visible or invisible from item.isSentFailed(). The layouts are getting new text views, txt_item_chat_message_trans and txt_item_chat_message_error. The adapter has to keep each label in step with its icon, or the labels will show constantly or linger on recycled rows.

I mirror every visibility decision on the icons with a matching setGone call on the label. I use the same boolean in each place, so the two can never disagree. I do not try to fold this into one helper that sets both views, because the icon is handled slightly differently at each site. Some sites fetch the ImageView and set VISIBLE directly, and others use a ternary. Touching each site in place is the smallest change.

There is one subtle point. The error icon uses setVisible, which means INVISIBLE when false, so it keeps its space and the row layout does not jump. For the error label I use setGone instead, so it takes no space when there is no failure. That is a deliberate choice. The label should not reserve width on every row. The translate label also needs the reset in convert. Otherwise a recycled row could show a stale label when the panel builder's condition is false and it never touches the label. Self messages never get the translate label set to visible in these paths, and the layouts probably still need a look to confirm the label's default visibility.

A test should check four things. An incoming untranslated message in a different language shows both the translate icon and its label. After translation, or when the languages match, neither is shown. A failed own message shows the error label, and a successful one does not. A recycled holder moving from an untranslated row to a translated row hides the label.